When I update an existing subscription's amount, the app sends the subscription id where the amount belongs, so the server stores the wrong value. Also, picking a house from the house picker doesn't record its house type on the subscription. Both values should be saved correctly.

In the update branch of the request builder, the code sets url to the subscription/update endpoint. It adds "sid" and then "subscriptionmoney", but passes sid for both. Every update therefore sends the id as the money. The amount the user typed is in subscr2_5, which is the same field EditSubscribeActivity reads when it fills subscriptionmoney. So I'll send subscr2_5.getText().toString().trim() instead. It's a one-argument fix, and I don't want a second place to store the amount.

In the result handler where the bundle returns "name" and "name2", the code shows name in subscr2_7, stores "name2" in industry, and clears hid and rid. It never calls setHousetype, so the house type the picker just chose is lost. I'll add subAdd.setHousetype(Integer.parseInt(industry)). Integer.parseInt throws if "name2" is missing or not numeric. I still need to check that the picker always returns a numeric value there. A test should confirm the update request carries the entered amount and that a house-picker result sets the matching house type.